The checkout screen is out of step with the rest of the app. It still gets its view model, session and fragment results through the old dependency-container and result helpers. Its binding and view-model names no longer match the current layout and models. Delivery options show the carrier name where the delivery method's own title belongs. Placing an order does not go on to the order confirmation. I want checkout to use the app's current dependency setup and screen conventions, show correct labels, and move to the confirmation once an order is created.

Right now the fragment builds its view model with ViewModelProvider. It opens a session through dependencyContainer().openSession with a NameQualifier. Fragment results go through listenForResult, and hostActivity is a lazy cast of the activity to MainActivity. The click, observer and result wiring sits in setupViews as inline lambdas. The state observer on stateLiveData() switches the flipper and rebuilds the form on PendingInput, and its own comment says OrderCreated changes nothing. So after a successful submit nothing moves the user forward. The address controller takes four callbacks: delete, select, edit and verify. The delivery radios read carrierTitle. The form reads viewModel.addresses and binding ids such as creditPaymentRb, creditPaymentRbWrapper, recyclerView and checkoutButton.

The cause is drift. The surrounding code has moved on. The view model exposes shippingAddresses and liveState, and the binding now uses creditPaymentRadio, creditPaymentWrapper, addressesRecyclerView and paymentSummary.placeOrderButton. The state renderer still points at addNewAddressButton and viewFlipper. I'll move the session to a Koin scope from getKoin().getOrCreateScope with the same "checkout_session_id" id and named("Checkout"). The view model will come from that scope, and it is declared after sessionId because it depends on it. Navigation will be injected as CheckoutNavigation instead of being cast from the activity. Results will come through the standard setFragmentResultListener. CheckoutViewModel has to stop being internal, because the fragment exposes it as a public override.

I could keep the inline lambdas and only rename the things they touch. But the state, side-effect and promo-code handling already live in small callable classes like CheckoutStateRenderer. I'll route every listener the same way, including the radio toggles, clicks and result listeners. That keeps the fragment thin and puts each behaviour in one place that can be tested. The state renderer's OrderCreated branch will call lazyHost.value.onOrderCreated with the fragment and the order number. It also drives placeOrderButton: showProgress while Submitting, showButton in every other state except UnInitialized, which does nothing. Loading shows flipper child 1 and failure shows child 2.

There are some edge cases to keep. The radio listeners still refetch the cart on uncheck as well as check. On a repeat render the old listeners are still attached, so setting a radio fires them. That is how it behaves today, and the toggle handler must keep it. The session is still opened at construction and closed in onDestroy rather than onDestroyView. Since the view model now lives in that scope instead of a ViewModelStore, I still need to confirm the scope's lifetime is what we want across view recreation. The result listeners are cast to (String, Bundle) -> Unit, so the listener class has to really implement that shape. The renderer casts its input to CheckoutState, and any other value, including null, throws ClassCastException.

Address handling narrows. The new controller takes a single select callback. Selecting a card sets viewModel.shippingAddress and updates the controller's selected id directly, with no select intent. Edit, delete and verify callbacks no longer come from this fragment, so I should check the item view covers what remains. The selected id is still set before the list. The generated model leaves the address and its select listener out of equality, so a card rebinds only when selected or defaultShipping changes. The span helpers now come from app.utils under their old names, so the free-delivery label keeps its styling.

Tests should pin down several things. Submitting shows progress on the place-order button and the other states restore it. OrderCreated calls onOrderCreated with the order number. Loading and failure select flipper children 1 and 2. The delivery radios show methodTitle. Tapping an address card updates shippingAddress and the checked card. Both the created-address and address-verified results trigger a reload of checkout data.